The card display model for coin lockers leans on helpers with unclear names, pulled from packages that have nothing to do with it (a data-binding class and a coroutines class), just to compare fields and fold one into the hash. That makes the class hard to read and ties a plain value type to unrelated libraries. It should depend only on the standard Kotlin runtime and plain arithmetic, while equals and hashCode keep exactly their current results. Sibling model classes need the same cleanup.

Today VelviVexCardUiModel.equals compares size, total, emptyText, emptyBackgroundColor and capacity in that order, each through d0_2.z, and returns false on the first mismatch. hashCode starts from size.hashCode() * 31, folds in total and emptyText through EnumHelpers.combineHash, then folds the colour through f.r from androidx.databinding, and finally adds capacity.hashCode(). The names d0_2.z and f.r say nothing about what they do, and importing data-binding and coroutines classes into a value type is confusing. Other model classes, such as TimetableResultUiModel, are getting the same treatment.

For equality I plan to use Intrinsics.areEqual, the null-tolerant comparison the Kotlin runtime already provides. d0_2.z is probably the same check, so behaviour should not change. For the colour I write the arithmetic inline rather than keep a helper: add emptyBackgroundColor.hashCode() to the running accumulator, then multiply by 31. This matches how TimetableResultUiModel replaces f.p with (result + Integer.hashCode(x)) * 31, so I read f.r as the object form of the same fold. I still need to confirm that f.r really behaves that way and does not treat a null colour differently, because the inline form calls hashCode on the colour directly. EnumHelpers.combineHash stays as it is. It is a project helper with a clear name, and replacing it is outside this change. Once these calls are gone, the d0_2 and f imports go.

A test should build two models with equal fields and check that equals is true and the hashes match. It should change each field in turn and check that equals becomes false. It should also check that hashCode for a fixed set of inputs returns the same value as before, so any difference in how f.r folded the colour shows up.